The chat panel's slide animation is driven by a bundled animator class, com.f.a.M, whose methods are all named a(), b() and d(). That makes the toggle listeners hard to read and keeps an extra library dependency. The slide should run on the platform's own animator and look and behave exactly as it does now.

Today ChatBaseActivity builds slideAnimator from com.f.a.M with b(new int[]{0}). It attaches ScrollToBottomCallback and HeightAdjustCallback through overloaded a() calls and sets the duration with d(400). The toggle listener sets the target with a(new int[]{0, 0}) and starts the slide with a bare a(). These calls map onto android.animation.ValueAnimator: ofInt, addListener, addUpdateListener, setDuration, setIntValues and start. So I am changing the field type to ValueAnimator and switching the calls over, rather than wrapping the old class. The existing comment about setting {0, 0} before starting stays, but now it names start().

ScrollToBottomCallback and HeightAdjustCallback must now implement the platform Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener interfaces. Those classes still need a look. InputToggleListener gets the same edit. Any subclass that sets other targets probably calls a() with int arrays too and needs converting. A test should check that toggling collapses the panel to zero height over the 400 ms duration and then scrolls the history to the bottom.